The three sample-ingestion methods in RaceHistory (fuel, tyre and pit samples) no longer line up with the packet classes the feed actually delivers. They expect parameter types and generic accessors such as getValue() and getPosition() that do not match the real per-car records. The fuel path also stamps each new lap with the pit time instead of the lap count. They need to take the real packet types and read the intended per-car field for both the threshold and the penalty. They also need to stamp new laps with each session's total-lap figure, so the recorded lap history is correct and the code builds against the current feed classes.

Each of the three methods has the same shape. It reads a reference value from the car at index SimFeed.getStintCount() and walks car ids up to a per-method bound (getSectorCountD, getDefaultStride, getSectorCountE). For every car whose value is at or above the reference (the test is >=, so the reference car itself always qualifies), it maps the car to a driver through RaceData2.getRankByCar. It then finds the matching LapTimeLog by position and appends a CarTelemetry3 copied from that driver's AI data, with a lap number and a penalty set on it. The control flow is fine. What is wrong is what gets read. addFuelSamples takes a FuelSamples and calls getValue() on each car, and addTyreSamples takes a TyreSamples and does the same. These don't correspond to the packet records the rest of the feed now uses, which have been moving to concrete names, for example SimFeed.getPlayerIndex and RaceTrack.

The cause is that these methods were written against abstract sample holders, and the real packets were never wired in. So I'm switching the fuel method to CarDataPacket and the tyre method to FinalClassificationPacket. The comparison and penalty now read the packet's own per-car accessor: getSessionId for the fuel path, getFrontWing for the tyre path, and getEngineCode for the pit path, whose FinalClassification.getDriver() records use that in place of getPosition(). The lap stamp needs fixing too. The F1 2020 source currently supplies getPitTime(), which is not a lap count at all, so it becomes getTotalLaps(). The 2021 source uses getSessionTotalLaps() and the 2022 source uses getTotalLaps(), replacing the bare getValue() calls.

I could introduce a shared sample interface and keep the generic getValue() calls, but that would hide which field each method depends on and add an adapter layer over classes that already expose named accessors. Reading the named field directly keeps each method honest about its input. It also matches how the neighbouring version packets are getting explicit accessors such as getVersion() rather than leaning on getValue(). Collapsing the three methods into one would also be tempting, but their loop bounds and lap sources differ, so I'm leaving them separate.

A few things stay as they are and need care. The reference index still comes from SimFeed.getStintCount(), and the loop bounds are untouched. If a packet holds fewer cars than a bound, getCar or getCarData could fail, so that is worth a look but it is not something I'm changing here. The inline comment in addFuelSamples still mentions RaceData.getStintCount() although the code calls SimFeed; I may tidy that. The inner loop uses a raw Iterator with a cast to LapTimeLog, which I'm leaving alone. Whether a session id or a front-wing value makes sense as a penalty is unclear from here. I'm using the fields the packet classes expose, and the semantics should probably be confirmed with whoever owns the feed mapping.

Callers of addFuelSamples and addTyreSamples will have to pass the new packet types. They need a project-wide search, since the old parameter types probably have no other users once this lands. The packet classes must actually provide getSessionId, getFrontWing, getEngineCode, getTotalLaps and getSessionTotalLaps; that needs checking across the feed classes.

A test should build a small packet with known per-car values. The reference car sits at the stint-count index, and at least one car is below it, one equal and one above. The test asserts that only the equal and above cars' drivers gain a lap, that each appended lap's penalty equals that car's field value, and that its lap equals the session's total-lap figure, not the pit time. Repeating this for all three methods pins down the field each one reads.